The generated binding classes, such as the address list screen's binding, override base-class methods whose names are single letters like i, o, q, t and w. Nobody can tell from reading one which override runs the bindings, which reports pending work, which invalidates everything, or which accepts a variable. That makes these screens hard to review and easy to break. The base-class lifecycle methods should carry their usual descriptive data-binding names, and every binding class should use them, with no change in runtime behaviour.

Right now AddressListBinding overrides i() to clear dirtyFlags and call j() on the included title bar. o() reports pending work if dirtyFlags is non-zero or included.o() is true. q() sets dirtyFlags to 0x4, invalidates the include and calls v(). t(localFieldId, fieldId, object) routes field changes for local field 0 and 1, and w(variableId, value) sets a variable. The statically built includes table is filled through another method also named w. The logic is fine. The problem is that none of these names say what they do, and the same letter means different things on different types.

I'll rename them across the shared base types and every subclass at once: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, and setIncludes on the includes holder. Sibling classes also need mapBindings in place of the static s call, and mContainingBinding for the parent link I. I'll run the child pass through a base helper, executeBindingsOn(child), instead of calling the child's j() directly, which probably keeps the re-entrancy checks in one place. onFieldChange takes (localFieldId, object, fieldId), so the Object moves to the middle. Since an int and an Object can't be swapped silently, the compiler will flag any caller or override I miss. The @Override annotations will catch any subclass whose signature no longer matches the base.

The renaming must not change behaviour. The 0x4 full-rebind flag, the include being invalidated before requestRebind, and pending work in the include keeping the parent dirty all stay the same. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it, including pending state held only by the included title bar. The other binding classes not yet reviewed still need a look for leftover short names.